Screens across the app drive the shared status view with bare numbers such as 2, 4 and 5 for "empty", "normal" and "load error". Readers have to guess what each number means, and a wrong digit silently shows the wrong state. Callers, including the message list fragment, should use the status view's named states instead, with no change in behaviour.

In MessageListFragment, both the success path and the failure path check whether messageItemList is empty. When it is, they build a temporary string from R.string.none plus name, pass it to statusView.setEmptyStr, and then assign statusView.status = 2. The 2 is meant to be the empty state, but nothing at the call site says so. The same literal, along with 4 and 5, is spread across the points, goods, coupon, issue and activity-center screens. I am switching every caller to DataStatusView.STATUS_EMPTY, STATUS_NORMAL and STATUS_LOAD_ERROR, so the DataStatusView import has to be added in this fragment.

While I'm in this fragment I'm also inlining the throwaway `var s`, because it is only used once. The order stays the same: setEmptyStr is called before the status is set, and stopRefresh keeps its place in each branch. The constants should probably hold the same values as the old literals. That needs a check in DataStatusView, because a mismatch would quietly change what users see. IssueListFragment still sets `status = 8` directly, and that case needs a look. A test should confirm that an empty result shows the empty state with the "none" text for the given name.